The CombinedLiveData helper only accepts sources typed as LiveData of Any? and produces Any?, so callers have to cast both the inputs and the combined result. It should accept typed sources and expose a typed result, so that the compiler checks how it is used.

Today CombinedLiveData takes a Collection<LiveData<Any?>> and a combineFunc from List<Any?> to Any?. It is itself a MediatorLiveData<Any?> and an Observer<Any?>. Because of this, any caller with, say, LiveData<Boolean> sources has to widen them to Any? and cast the combined value back down. The fix I want is to make the class generic. S is the element type of the sources, and T is what combineFunc returns. The class then becomes MediatorLiveData<T> and Observer<S>. getValues returns List<S>, and onChanged takes S. The ready guard and the setValue(combineFunc(getValues())) path stay as they are.

There is one subtlety. LiveData.value is nullable, so getValues can still hand back nulls typed as S. I'll probably need to check how that compiles, and whether callers should pass a nullable S. Existing call sites may need type arguments or inference fixes, and that needs a look. A test should combine typed sources, check that the typed result updates when any source changes, and check that nothing is emitted before every source is added.